Error logging in the elec index composition API is routed through Timber calls named with single letters (f, g). So it is unclear from the code what severity these failures get. Both catch blocks should log at error level through Timber's standard named methods. The same cleanup is going on across the codebase.

In PostCompositionsElecIndexEdeliaAPI, two catch blocks log the exception and then call callback.onError. The broad catch around response handling uses Timber.f(e). The JSONException/NullPointerException catch around parsing errorCode uses Timber.g(e, "StackTrace : "). The meaning of these one-letter methods is unclear. That hides how severe these failures are and makes it hard to tell whether they reach logging as errors. Both are genuine failures: a response that cannot be handled, and an error body that cannot be parsed. So Timber.e is the right level. It takes the same arguments, a throwable alone or a throwable plus message, so each call only swaps its method name.

Nothing else in these blocks changes. The onError calls, the network-availability check and the errorCode/params handling stay as they are. Sibling classes such as PutGasIndexEdeliaAPI and EdeliaRequest are being moved the same way. A test could force a malformed error body and check that the failure is logged at ERROR with its throwable while the callback still gets errorCode and params.